The address-modification screen checks the consignee's mobile number with one helper, while order search checks phone-number keywords with a different mobile check. Because the two checks differ, a number can pass on one screen and be rejected on the other. Both screens should use the single shared after-sale mobile-number check.

Today, in OrderModifyAddressActivity's input validation, an empty mobile field shows order_address_mobile_check. Otherwise the number goes through SNUtil.isValidMobile, and a failure shows order_address_mobile_error. OrderSearchActivity goes the other way: for condition "4" it calls SNUtil.isMobileNumber. The SNUtil helper is being given up in favour of CEUtility from the aftersale replacement utils, and its isMobileNumber is what the search screen will use. I'll switch the import here and call CEUtility.isMobileNumber as well, so both screens reject the same inputs. I'm not keeping isValidMobile, because that would leave two rules in place. The empty check and both toasts stay exactly as they are.

I still need to check whether isValidMobile accepted formats that CEUtility.isMobileNumber rejects, such as spaces, a country prefix, or new carrier prefixes. Any of those would change behaviour for saved addresses. While I'm in this file, I'll also cast the findViewById result to View in the showAtLocation call for the area popup, so the argument type is explicit. A test should check that a valid number passes, and that an empty number and a malformed number each produce their own toast.